FlightUpdatePageSerializer does not line up with the serializer type used by FlightUpdatePage.childSerializers. Its child-serializer list and its deserialize setup need to use that shared array correctly, matching the other generated serializers being updated, so the model builds and round-trips cleanly.

Today childSerializers puts FlightUpdatePage.childSerializers[0] straight into an array declared with the short name KSerializer. deserialize assigns that same shared array to a local declared with the short name too. In the sibling serializers, ExploreNote and SnapshotPage, the shared array is treated as kotlinx.serialization.KSerializer[]. Those files fully qualify the local and pass borrowed elements, such as ExploreNote's indices 7, 10, 11 and 12 and SnapshotPage's index 0, through x7.a_2.of before placing them in the returned array. So the short name here probably does not resolve to the kotlinx type, and the raw element cannot go into the returned array as it is. What x7.a_2.of does inside is unclear, so I follow the same pattern as the siblings instead of inventing a different conversion.

In deserialize I only fully qualify the local's type. I leave the element reads alone, and I still need to confirm they type-check. Index 1 stays the nullable StringSerializer wrapper. I need to check that the comment about index 0 matching serialize is still true once it is wrapped. A test should check that childSerializers has two entries with a nullable index 1, and that a page with updates and a null nextCursor round-trips.